When the style preferences are changed while viewing a set menu on the article detail screen, the screen reloads as a plain article instead of as the menu that was open. The reload should return to the same item in the same mode, article or set menu, so changing styles does not lose the user's place.

Right now, style changes take effect because the activity starts a fresh copy of itself with the `_id` extra taken from `PRODUCT_SELECTED`, then finishes. Two things go wrong for menus. First, `PRODUCT_SELECTED` is assigned only inside the article-mode branch, so when the screen is open on a set menu it probably still holds whatever was viewed earlier, or its default. Second, `codigo_menu` is never passed, so the relaunched screen reads it as 0 and always opens in article mode. The existing comment says as much.

I'll set `PRODUCT_SELECTED` right after `leerArticulo` loads the item, before the mode branch, so both modes record it. In the relaunch I'll also pass `mIdMenu` as `codigo_menu`, which puts the new instance on the same path the current one took. I'm keeping the relaunch approach rather than reapplying styles in place, because the preferences are read only in `onCreate`. A test should switch styles once on a menu and once on an article and check that the relaunched screen shows the same item in the same mode.